Many fragments, among them the trend-analysis, stock-chart, real-time diagram and transaction-detail screens, wrap every `DisplayUtil.dpToPx(...)` and `DisplayUtil.getScreenWidth(...)` call in an `(int)` cast before handing it to layout params, padding, margins, drawable bounds or divider heights. The casts are noise, hide what the pixel helpers return, and tempt new code into mixing float and int pixels. The call sites should use these helpers directly as integer pixel values. Every view should keep exactly the same size, margin and padding on every screen density.

Today this fragment converts dp to pixels in many places: the tech-item row heights, the separator height and margins, the popup list's divider height and padding, the title and header heights, and the drawable bounds for the header icon. It also sets `msgTextSize` and the content message height. Each of these takes the result of `DisplayUtil.dpToPx` or `DisplayUtil.getScreenWidth` and casts it to `int`. The receiving APIs, such as the `LayoutParams` constructors, `setMargins`, `setBounds`, `setDividerHeight` and `setPadding`, all want ints, so the cast is there to satisfy them. The same pattern repeats in the other fragments touched alongside this one.

The need comes from the helpers' return type. Once `dpToPx` and `getScreenWidth` give back integer pixels, which the companion work probably ensures, every `(int)` here is redundant. Leaving the casts in would also suggest to readers that the values are still floats. So I drop the cast at each call site and pass the helper result straight through. Where the value goes into a float-taking API, such as `setTextSize(TypedValue.COMPLEX_UNIT_PX, DisplayUtil.dpToPx(context, 16))`, an int widens to float on its own, so that line needs no edit.

The code itself suggests another route: `DisplayUtil.dpToPxInt` already exists and is used a few lines away for `headerTimeText`'s padding. I could rewrite every cast site to call `dpToPxInt` instead. I prefer removing the casts, because the edit stays mechanical and identical across all the fragments, and it does not swap which helper each site depends on. Whether `dpToPx` and `dpToPxInt` now duplicate each other, and whether one should go, still needs a look. That is a separate cleanup.

Edge cases sit in the arithmetic and the rounding. In expressions like `(int) DisplayUtil.getScreenWidth(context) / 5` the cast already bound tighter than the division, so the old code truncated first and then did integer division. With an int-returning helper the order and result are the same, and the same holds for `* 3 / 5` in the real-time diagram. Rounding is the real risk. The old `(int)` truncated toward zero. If the int-returning `dpToPx` rounds instead, densities with fractional scale factors could shift some sizes by one pixel. For example, 1dp dividers or 2dp separators could come out one pixel different from before. I need to confirm how `dpToPx` converts before calling this a pure no-op.

Beyond this fragment, every caller of these helpers across the project has to be swept the same way, and some of those are in the other fragments changing with this one. I also need to check every place that stores the result in a `float` field or does float math with it, such as computing a ratio. There, integer results could quietly change precision, and a compile alone would not catch it. Any caller that passed the value as a float text size stays fine.

A test should pin down that `dpToPx` returns, for a handful of densities and dp values (1, 2, 5, 10, 14, 22), the same integers the old truncating cast produced. It should also check that `getScreenWidth(context) / 5` and `/ 6` match the previous heights. A layout-level check on the trend view, covering the tech-item row height, separator margins and header height, would catch any one-pixel drift from a rounding change.